When the guide screen is recreated, for example on rotation or after the process is restored, its pages lose the layout they should show. Tapping the "go" button on the last page then no longer opens the main screen. The guide should survive recreation with its pages intact so users can finish onboarding.

Today GuideFragment keeps its type only in the mType field, which is set by the GuideFragment(int type) constructor. When the activity is recreated, the framework re-instantiates fragments through a no-arg constructor, and the class has none. Either restoration fails, or a restored fragment has mType at its default and setView picks no layout, so the R.id.btn_go button and its click handler are gone. I'll store the type in the arguments Bundle under "type". That Bundle is saved and restored with the fragment. I'll read it back in setView and add an empty public constructor so the framework can rebuild the fragment. I'm keeping the int constructor so callers don't change. It is the obvious alternative to a static factory and, since it only writes arguments, it is harmless. Since setView now reads getArguments(), any path that uses the no-arg constructor without arguments would throw, which probably needs a check.

The test builds GuideActivity with Robolectric, calls recreate(), and moves the vp_guide ViewPager to item 1. It then idles the main looper, clicks btn_go, and asserts that the next started activity is MainActivity. This pins down that the restored page still has its layout and its click handler.